The beacon storage interface is misleading. Several of its method names describe something other than what the call does: the method called to tie a beacon to a message is named `insertGeofence`, linking a message to a geofence is `markMessageRead`, writing a geofence row is `updateGeofence`, and `findGeofence` and `findMessage` return each other's kind of result. The interface also still depends on the old observable-query types from the query library being moved away from. Each operation should be named after the statement it runs and use the current query types, so callers can tell what a call touches.

Today `BeaconDatabase` exposes a set of loosely named operations. Among them are `clearAll`, `clearExpired`, `vacuum` and `deleteMessagesOlderThan`. There is a `findGeofence` that returns a `BeaconsByMessageIdQuery` and a `findMessage` that returns a `GeofencesByMessageIdQuery`. There are also `observeBeacons` and `observeGeofences`, which return `ObservableQuery`. The mappers show how badly the names fit. `insertBeacon` in the mapper class writes the beacon and then calls `insertGeofence` with a message id, a beacon uuid and major/minor values, which is plainly a message–beacon link. `insertGeofence` there calls `updateGeofence` to write the geofence row and then `markMessageRead` to link it to the message. Nobody reading a call site can trust the name.

The generated query layer is moving to the current `app.cash.sqldelight` types, `Query`, `TransacterImpl` and `SqlDriver`. It now notifies by table name instead of through hand-kept listener lists. I am making `BeaconQueries` implement this interface directly. So the simplest honest shape is to rename every interface method after the statement it runs: `insertMessageBeacon`, `insertMessageGeofence`, `insertGeofence`, `getBeaconsByMessageId`, `getGeofencesByMessageId`, `getMessagesByGeofenceId` and `getMessagesByBeaconValues`. The bulk clears become one `deleteAll*` per table, covering geofences, messages, beacons and the two link tables. The reads that returned `ObservableQuery` become `Query<GetUpdateTime> getUpdateTime()` and `Query<MessageTable> getAllMessages()`. The old `deleteMessagesOlderThan` slot becomes `setUpdateTime`. I would rather have per-statement methods than keep composite helpers like `clearAll` on the interface, because composition belongs with callers that already hold the lock.

The mappers have to take `BeaconDatabase` instead of `BeaconQueries` and call the new names. They still `synchronized (queries)` on whatever object is passed in, so the lock target is the same instance as long as callers pass the queries object. That is probably true, but it needs checking at each call site. `insertMessages` replaces all stored data under one lock. It now has to call the individual `deleteAll*` methods itself before inserting, and its parameter loosens from `ArrayList` to `List`. Any other callers of the old names or of `ObservableQuery` still need to be found and updated.

A test should pin down that each method touches the table its name says it does. After `insertMessageBeacon`, `getBeaconsByMessageId` for that message returns the beacon. After `insertGeofence` plus `insertMessageGeofence`, `getGeofencesByMessageId` returns the geofence. Each `deleteAll*` empties only its own table. `setUpdateTime` round-trips through `getUpdateTime`. It should also check that a listener on `getAllMessages` re-runs after `insertMessage`.